Reopening the IPTV channel list after a rotation or process restore does not bring back the previously focused channel. The saved "focusChannel" value is read and then thrown away. The helper classes also point at activity members that no longer match IptvActivity's names. The list should refocus the remembered channel, or the first one, once its row is laid out.

ScrollToChannelListener reads activity.adapter and activity.list, but IptvActivity now calls these channelAdapter and channelList. It also reads selectedId and focusRequested, which the activity does not declare yet. onCreate calls getString("focusChannel") and discards the result, and the layout listener registered is an unrelated LayoutChangeHandler. So focus is never restored. I rename the references in this listener and give the activity selectedId and focusRequested, assigning selectedId from the saved bundle. I register ScrollToChannelListener in place of the old handler. RestoreScrollRunnable and HideBarsOnScrollListener need the same renames, to channelList and rootLayout.

I keep the retry-on-every-layout design rather than focusing once after submitList. The target holder is null until its row is laid out. focusRequested stores the requestFocus result, so a failed attempt is retried on the next layout. If selectedId is missing or gone, indexOfFirst returns -1 and coerceAtLeast(0) falls back to the first row. An empty adapter skips the pass. A test should pin down that the saved id is focused after restore, that the first row is focused with no match, and that focus is not stolen again once it has succeeded.